The TV app's data binding classes for list items, such as the schedule card, still refer to the old Android Support Library: android.support annotations, android.databinding types and adapters, and the v17 leanback ShadowOverlayContainer. The rest of the project is moving to AndroidX. Mixing the two packages either fails to compile or forces Jetifier-style workarounds. These binding classes need to use the AndroidX equivalents throughout. Their behaviour must stay exactly the same: the same view slots, the same text and image bindings, and the same click handling. The schedule item should keep rendering as it does today.

Right now ItemScheduleBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in both constructors. It casts slot 0 of the bindings array to android.support.v17.leanback.widget.ShadowOverlayContainer. In the bind step it pushes the fight card date, main event name, program code and venue location into the text views through android.databinding.adapters.TextViewBindingAdapter.a, and the image through DataBindingAdapterUtil.bindImageUrl. Every one of those framework references lives in a package that AndroidX replaces.

The need is a package migration, not a logic change. ItemScheduleBinding, the superclass, is probably moving to androidx.databinding.ViewDataBinding as well. If so, the constructor signatures and the container cast must match its new types or the class won't compile. The ShadowOverlayContainer cast matters most here, because the super constructor's parameter for the container is typed against the leanback class. I swap each reference for its direct AndroidX counterpart: androidx.annotation, androidx.databinding, and androidx.leanback.widget.ShadowOverlayContainer. The mapping is one-to-one, so I don't restructure anything.

I'm deliberately keeping the odd field assignments as they are. titleView receives the date, dateView the event name, subtitleView the program code and statusView the venue. The existing comment calls this out as coded. Fixing it would change what users see and doesn't belong in a migration. The slot count of 6, the dirty-flag checks, and attaching the click callback only on full invalidation all stay the same. The adapter call is still the method named a on TextViewBindingAdapter. Whether the AndroidX adapter class exposes a method by that name still needs a look, since the current name is unclear to me. If it doesn't, that call site needs the proper setter instead.

The same treatment applies to the sibling binding impls in this package: the fight card title, the common drop-down, and the player video fight card. Each has the same annotation, component, ShadowOverlayContainer and adapter references. The generated OnClickListener callback and DataBindingAdapterUtil are app code, so they don't move. The layout XML files probably reference the leanback container by its fully qualified name and must switch to androidx.leanback too, or inflation will produce the wrong type and the cast will fail. The Gradle dependencies need checking as well.

A test should inflate the schedule item layout and bind a fight card. It should confirm the root is an androidx ShadowOverlayContainer and that each text view shows the same field it shows today. It should also check that the image URL binding still fires and that a click on the container reaches the handler. A schedule-only change, dirty flag 0x2, must not reattach the callback.